The field sign-in search screen has several problems with its maps and cache. The Gaode shop marker appears in the wrong place because latitude and longitude end up swapped. Each time a row's Baidu map is bound, another location listener is added to the shared location client and the old one is never removed, so stale callbacks pile up. Results can be cached under the wrong date if the selected date changes before the reply arrives. On exit, Baidu map views in rows that were scrolled off or recycled are not cleaned up. All of these should behave correctly.

Today the Gaode branch builds the shop point by passing `getS_longitude()` as the first argument and `getS_latitude()` as the second to the amap `LatLng` constructor before `MapUtils.baiduToGaoDe`. That constructor takes latitude first, so the point is transposed, and the converted position and the bounds built from it are wrong. The Baidu branch hands longitude and latitude to `MyLocationListener` as separate named values, so I leave it alone. The fix is to swap the two arguments in the Gaode call.

The listener problem comes from the Baidu row binding. Each bind creates a new `MyLocationListener` for that row's `MapView` and registers it on the single `locationClient`. Only the latest one is kept in `locationListener`. Because the ListView recycles rows and rebinds them often, earlier listeners stay registered and keep driving map views that now show other entries. I want one live listener per map view. So I keep a map from `MapView` to its listener. When I put the new one in, I unregister whatever it replaces. I considered simply unregistering `locationListener` before each registration. That would be wrong, because it belongs to whichever row bound last, which may be a different, still-visible map.

For the cache, the success callback stores `infos` under `currentTime` as it is when the reply arrives. If the user picks another date while a request is still in flight, the data lands under the wrong key and is served later for a day it doesn't belong to. I record the date in a field inside `search()` and use that as the key. This still reflects the last date requested, not the one tied to this specific reply. With overlapping requests, a slow earlier reply could still be mis-keyed. Solving that fully would mean carrying the date through the presenter callback. That is a bigger change than I want here, since `search()` is the only place I control the request.

Teardown currently walks `lvsignedsearch.getChildCount()` and looks up `R.id.bmapView` in each attached child. Recycled or detached rows are skipped, so their `setMyLocationEnabled(false)` and the rest of the cleanup never run. I collect every `MapView` that passes through `initbaiduMap` into a set and iterate that instead. A set avoids duplicates when the same recycled view is bound repeatedly. Views are added even when the row hides the map because coordinates are missing, so cleanup reaches them too. The existing null check stays but is mostly moot now. During teardown I also unregister every listener in the new map. `locationListener` is still unregistered as before, and it is probably also one of the map's values. Unregistering it twice is probably harmless for the Baidu client, but I should confirm that.

Nothing outside this class needs to change. The map and set only grow to the number of distinct row views the ListView creates, which stays bounded, and they live as long as the activity.

Tests should check several things. A Gaode row with known coordinates should put the marker at the correct, untransposed position. Rebinding one row several times should leave exactly one registered listener for its map view. Changing the date while a query is pending should store the result under the requested date, not the newly selected one. Destroying the activity after scrolling should disable the location layer on map views that are no longer attached.